The base class for adapter rows is being renamed from AdapterItem to ListItem across the codebase. DemoColorsFragment's ColorSwatchItem still extends and refers to the old name. It must follow the rename so the fragment keeps compiling and stays consistent with every other row type.

ColorSwatchItem extends AdapterItem, parameterised over a Pair of an Integer and a String. Its onBindData override takes a ViewHolder and three wildcard AdapterItem arguments for the head, current and next rows. The base type is now called ListItem. Other users are being moved to it: ToolPanelItem, the anonymous menu items in SearchCatagoryFragment, the category rows in GroupSettingActivity, and the click callbacks in MyCustomerServiceMessageListFragment. Once the old name is gone, this class will not compile.

I could keep a deprecated alias, but an alias would leave two names for one concept. The simpler fix is to update the import, the extends clause and the three onBindData parameter types. The generic argument and the method body stay unchanged. Binding behaviour is unaffected, so no new test is needed. The check that matters is that the project compiles and that the @Keep-annotated class still overrides the base method.